On the ride history detail screen, two buttons do the wrong thing. The toolbar's back (navigate-up) arrow triggers a reload instead of leaving the screen. The business-reason edit button closes the screen instead of starting the update flow. Users cannot get out of the screen the normal way, and they cannot edit a ride's business reason. Back should dismiss the screen, and the edit button should start the load/update action. The driver rating should also reach the driver view as the number type it expects, and the screen should compile against the current utility locations.

The view wires its click handlers when it binds RideHistoryDetailViewBinding. Each throttled or plain click stream is scoped with untilDetachObservable, so no handler outlives the binding. Two of these wirings are swapped. The toolbar's navigateUpButton calls interactable?.onLoad(), and the bizReasonEditBtn click stream, tagged RIDE_HISTORY_DETAIL_UPDATE_BIZ_REASON, calls interactable?.onDismiss(). So pressing back reloads, and pressing edit leaves the screen. That is the reverse of what both controls are for.

The fix is to swap the two calls. navigateUpButton gets onDismiss() and the biz-reason edit stream gets onLoad(). I want to change only these two bindings and keep the analytics event, the plain clicks on the edit button and the detach scoping as they are. Moving the edit button to throttledClicks or rewriting the listener setup would change behaviour nobody asked about. Several other handler names, such as onRetry on the call-driver button and onRouteBack on help, also read oddly against their buttons. That probably needs a separate look against the interactable's contract, not a guess here.

The rating binding passes Optional(option.value) through to binding.driver.rating. The driver view's rating property probably takes a Float, while ratingSubject carries some other numeric type. So I map inside the Optional with option.value?.toFloat(). The safe call keeps a null rating null, so a ride without a review still shows an empty rating and does not crash. Separately, getStatusTimeMillis is imported from app.core.shared.util, while its neighbours like formatTimeMillis and isCanceled come from app.util. The function probably lives in app.util now, so the import moves there. isCanceledByAccident still comes from app.core.shared.util, and I leave it alone. The presenter side is shifting too, with RiderRepository, ApiErrorHandler and autoDispose imports changing, so I need to check that the interactable methods I call still exist under these names.

A test should drive the view with a fake interactable. It should click the navigate-up button and assert that onDismiss is called and onLoad is not. It should click the biz-reason edit button and assert the opposite. It should also push a rating option with a value and one without, and check that the driver view gets the float value or null.